The gallery's view model refers to library types and helpers by short, meaningless names: a one-letter base class and a one-letter collection helper. This makes the code hard to read and maintain. It should use the real, readable library names, with behavior left as it is.

Right now GridGalleryViewModel extends a class imported as androidx.lifecycle.u. When the picture list is replaced, it calls l.a from kotlin.o.l with the selected list and a ContainsPredicate built from the new pictures. Going by the comment, that filters the selection down to pictures still present. Nobody reading this can tell from the names what either call does. I'm replacing them with ViewModel and CollectionsKt.retainAll so the intent is clear. The same cryptic l name shows up in the adapter and in the billing and category classes, and the lifecycle names show up in the billing class. I'm renaming those as well, so the project doesn't end up half-readable.

One thing to watch: retainAll has to keep exactly the entries the predicate accepts. It works in place on selectedPictures, and the order must be preserved, because a picture's position in that list is the number shown on its tile. A test should set up a selection, swap in a picture list that drops one selected picture, and check two things: the dropped picture is gone, and the remaining pictures keep their original relative order.